The y-axis of the report detail chart labels each step with the raw data point at that index, in data order. So the labels are not sorted and do not match the heights they sit at. The axis should show an even scale from the smallest to the largest value, so readers can read the chart correctly.

Right now yAxisData in ReportDetailContent builds labels with value.getOrNull(i), so step i shows the i-th reading as text and goes blank past the end of the list. Nothing ties a label to its vertical position, so unsorted data gives unsorted labels. The step count is also left at the builder's default, so it may not match the number of labels we produce.

I'll derive yMin and yMax from the list, with 0f as the fallback when it is empty. I'll set an explicit steps count of value.size - 1, coerced to at least 1 so a single point or an empty list never divides by zero. Each label then becomes yMin + i * (yMax - yMin) / ySteps. I'm not sorting the values, because duplicates and uneven gaps would still give a non-linear scale. When all values are equal, every label reads the same number, which is acceptable. A test should check that the first label equals the minimum, the last equals the maximum, and that labels rise in even increments.